The Smaller text and Larger text menu entries can push a page's text zoom out of any sensible range. Smaller text can shrink it far below readability, and Larger text has no upper limit. Text zoom should stay between 50 and 300 percent.

The step handler in BrowserActivity reads the current WebSettings text zoom, adds the step, and floors the result at TEXT_ZOOM_STEP. That floor is only one step size, so repeated Smaller text takes the page down to an unreadable size, and nothing caps Larger text. I clamp the sum to the 50 to 300 range with a Math.max around a Math.min. That range is meant to match the bounds BrowserController.setZoomLevel applies, which I still need to confirm. A shared constant is tempting, but for now the literals sit in one place with a comment pointing at where they come from.

The interesting edge case is a zoom that is not a multiple of the step. Starting at 55, one more Smaller text lands at 50 instead of going below it. So the existing PageMenuTest case keeps its 110 and 90 checks, and I rename it to describe the floor. I also extend it to set the zoom to 55 directly, choose Smaller text, and assert 50. An upper-bound check at 300 would be a natural follow-up.